When the quiz details response comes back with a body but an empty test detail list, the quiz summary screen crashes. It should show an error message instead. If no error message is supplied, it should fall back to something readable such as "No test found".

Right now the quiz details observer in QuizSummaryFragment only checks that the body is non-null. It then indexes testDetail[0], stores that entry through SharedData.setTestDetail and starts the countdown. The existing comment already admits that an empty list would throw here. When the body is null it shows a toast with resource.error?.message. That can be null, and in the empty-list case there is probably no error at all, so the toast would be blank.

I'll widen the guard so the success branch also requires testDetail.isNotEmpty(). An empty list then goes to the toast branch, which falls back to "No test found" when there is no error message. Because of this, no test detail gets stored and mViewModel.startCountDown() is never called. That matters because the existing comment says gotoMcqsFragment does nothing until a test detail exists. A test should feed an empty testDetail list and check two things: the toast text appears and the countdown does not start.